Across the UI code, compose state holders are typed as `L.r1_2`, an unclear local name. Meanwhile `androidx.compose.runtime.MutableState` is already used by its real name right beside it. The read-only state type should be referred to as `androidx.compose.runtime.State` everywhere, including fields, constructor parameters, locals and casts. That makes the code readable and keeps the state types consistent, while behaviour stays the same.

In `DocumentSectionContent` the `$documents$delegate` field has type `r1_2`. So do both constructors: the one that fixes `index` to 2, and the one that takes `documents` first and an explicit `index`. The local read in the invoke path before the `switch (index)` is `r1_2` as well. Elsewhere, callers cast to `(r1_2)` and call `getValue()` on it, as in the loan check against "ACTIVE". Some even assign a `MutableState` to an `r1_2` variable, as in `LoanDetailScreen` and `TenantCardKt`. That only compiles if it is the read-only state supertype of `MutableState`, which is what `androidx.compose.runtime.State` is. So I replace the import and every use with `State`. I considered widening everything to `MutableState` instead, but that would be wrong: the `documents` delegate is only read, and the caller in `i_2` passes its third argument under a cast to this type. `MutableState` is probably the wrong contract there.

This is a pure type rename, and the argument order of the two constructors does not change. The same change has to reach every file that imports `L.r1_2`. These include `i_2`, `LoanDetailScreen`, `SubmitKycCoroutine`, `PhotoUploadAction` and `SaveActionLambda`, and probably others, which I still need to grep for. Casts must change along with the declarations so the types stay consistent. A build that compiles cleanly is the main check. A quick test could confirm that `DocumentSectionContent` accepts a real `mutableStateOf` value and that the loan button logic still reads through `State.getValue()`.